Network calls reach the API service in several inconsistent ways: createService on the singleton, getRetrofit().create, requestBuilder.retrofit().create, and the instance property. Callers should all get API services through one uniform entry point on ApiManager, so the call sites read the same and are easier to maintain.

In this adapter, follow and unfollow get ApiService through ApiManager.getInstance().createService(...) and then chain followUser or unfollowUser with the usual io/main-thread schedulers. Other call sites reach the service differently. Some use getRetrofit().create, some requestBuilder.retrofit().create, some ApiManager.instance.createService. The JSON body helpers also differ: toJsonRequestBody, mapToJsonRequestBody and createJsonBody. I'm settling on getInstance().create(Service::class.java) everywhere and toRequestBody for string bodies. Keeping createService as an alias would leave two names for the same thing, so I'm changing the callers instead.

Here only the service lookup changes. The request, the scheduling and the observer callbacks that update the follow button stay as they are. The rest of the call sites need the same rename, and ApiManager has to expose create on its instance. Whether the old accessors are removed still needs a check. A build catches any caller I miss. Beyond that, a test only needs to confirm that follow and unfollow still send requests with item.id.